Our Robolectric test bases each build their own synthetic drag gestures. The pull-down in the fresh-screen tests and the coupon tests' finger drag duplicate the same MotionEvent sequence in slightly different forms. Tests should share one gesture routine so drags behave consistently everywhere.

Right now pullDown in FreshTestBase dispatches its own four events at x 100: down at 50, a move to 100, a move to 700 and up at 700. Every event is stamped t + 10, so they all share one event time. CouponTest already has a private touch(screen, x, from, to) that does the same job more generally. It puts the middle move at the midpoint and advances the event time by 20 for each event. I will move touch into AppTestBase as a protected static, since both FreshTestBase and CouponTest extend it. Then I delete CouponTest's copy and make pullDown call touch(pull, 100, 50, 700). I also drop the SystemClock and MotionEvent imports from both subclasses.

This slightly changes pullDown's gesture. The middle move goes to 375 instead of 100, and the events are spread out in time instead of sharing a timestamp. The start, the end at 700 and the x position stay the same. The pull-to-refresh logic probably cares about total distance, not intermediate points or velocity, but that needs a check. The existing pull-down tests should still show the refresh firing, and the coupon swipe tests should pass unchanged.